The sort-option model carries the name NodeOwner, but it actually holds a sort choice: a title, a node, and a descending flag. The name hides what it is, which makes the sort code in filters, search URLs, review sorting and paging confusing. I want it named for what it represents.

FilterUtils.parseSortList reads the "sorting.options" array from SearchSpring filter data. For each entry it fills a NodeOwner: the title comes from "label", the node from "field", and descending is set when "direction" is "desc", ignoring case. Many other places pass that same object around as "the sort option". These include SearchApi.buildAutocompleteUrl and buildSearchUrl, ReviewSortListAdapter, the paging callbacks and runnables, and the CheckoutItemsRequest TypeToken. NodeOwner says nothing about sorting, and readers have to work out the meaning from how it is used.

I'll rename the type to SortOption in every signature, field, cast and import, and keep the fields (title, node, descending) unchanged, so behaviour stays the same. I'm not adding a wrapper or alias. Leaving two names for one concept would defeat the purpose. One thing to check is CheckoutItemsRequest: it is a Gson TypeToken, and anything stored under the old class name should probably still deserialise, because Gson maps by field rather than class name. A test should confirm that parseSortList still maps label, field and direction as before, including a missing or null "sorting".